The import services still use throwaway local variable names: `file2` for the temp copy of an uploaded package, `integerStringLinkedHashMap` for a parsed Excel row, and similar elsewhere (`s`, `a`, `b`, `shops`). This makes the import and validation code harder to read and review. The wanted outcome is clear, intention-revealing local names in these services, with no change in behaviour.

In `LeaveDeptService.importDataPackage`, the uploaded file is copied via `FileUtils.uploadFile2tempLocalProject` into a local called `file2`. The code then checks that its name ends in ".ndata" and unzips it with `getUnzipPath`. The row loop later in the class reads each `LinkedHashMap<Integer, String>` from `ExcelUtils.getExcelList` into `integerStringLinkedHashMap`. It skips empty rows and passes the rest to `generateImportDeptDto`. Neither name says what the value is. So I'll rename them to `tempFile` and `rowData`.

This is a pure rename, so no logic, message text or control flow changes. `DeptService` has the same two spots and should get the same names so the parallel services stay consistent. The same cleanup applies to:
- `LeaveManageCadreService`: `maxSort`, `first`/`second`, `rowNumber`, `validationMsg`, `deleted`.
- `ManagePartyCommitteeService`: `rowNumber`, `validationMsg`.
- The two export-person services: `appraisalTypeName`.

I'm renaming locals only, not extracting a shared helper, because the goal is readability without touching behaviour. Each new name must not shadow an existing local or field in its method; I still need to check that in each method.

No new test is needed. The existing import tests should pass unchanged, which confirms the rename.